When session refresh or the retry fails, the resulting ServiceException carries the message of the original expiry instead of the failure that actually happened. If a JSON error occurs before any response exists, building the exception crashes with a null pointer. Several helpers also swallow exceptions and hand back the response text as if nothing went wrong. Errors should report their real cause and never be hidden behind a response string.

In the account-information path, the inner catch for SessionException deliberately rethrows as a ServiceException using expired.getMessage(), so a failure during refresh or retry is reported as the earlier expiry. I want it to use its own e.getMessage(), which matches the outer SessionException handler. Both JSONException handlers pass response.toString() as the second argument. When parsing or the request fails before response is assigned, that call throws a NullPointerException and hides the JSONException. I'll pass null in that case and keep response.toString() otherwise, which is cheaper than restructuring the try blocks.

The helper methods have the same flaw in a worse form. Three have an outer catch (Exception) that returns response.toString(), and one has an empty catch that falls through to response.toString(). Either way the caller gets a string that looks like a normal result even though the operation threw, and if response is null it becomes an NPE anyway. Rethrowing the caught exception from each of these blocks surfaces the real error. I still need to confirm that each method's throws clause, or Java's precise rethrow, lets throwing a variable typed Exception compile. The branchCounter/branchOffset arithmetic is unclear in purpose, and I'll leave it alone. Tests should pin down three things: a refresh-time SessionException yields its own message, a JSONException with no response produces a ServiceException with a null body, and a helper whose inner call throws propagates that exception rather than returning text.